When the short bus line screen opens a second time, it can show the UP-direction stations while loading DOWN-direction data, because the direction left over from an earlier visit is reused. Each fresh open should request UP data, matching the stations it displays.

BUS_DIRECTION is a static field, so it outlives any single instance of the activity. onCreate displays the UP stations but then calls getBusInfoFromRemoteWithRouteID(mRouteName, BUS_DIRECTION) with whatever value the field already holds. If an earlier instance switched to DOWN, the new screen shows UP stations next to DOWN data. toMapPage also passes this field along, so the map can get the wrong direction too.

I could make the field an instance field. But the static is probably there on purpose so the direction carries across instances and into toMapPage, and changing that means checking every reader. The smaller fix is to set BUS_DIRECTION to "UP" in onCreate just before the first fetch, and to update the field's comment to say so. A test should switch to DOWN, leave, and recreate the activity, then check that the first request and toMapPage both use UP.